The Gson internals have single-letter and numbered class names such as p, q, t, a_2, n$1 and o$1. Nobody can tell what they do, and tests that call them read like noise. The classes should have descriptive names that match their roles, so the code and tests can be read and maintained.

Right now GsonPiecesTest builds its factory through p.newFactory and its enum adapter through new t<>(Side.class). To know what is under test, a reader has to open p and t. p is the tree adapter that pairs a JsonSerializer and a JsonDeserializer and falls back to a delegate. t maps enum constants to their SerializedName value or their name. q is the single-type factory that creates a p on each match. The token class and the java.sql Date and Time factories have the same kind of opaque names. I'm renaming them to TreeTypeAdapter, EnumTypeAdapter, SingleTypeFactory, TypeToken, SqlDateTypeAdapterFactory and SqlTimeTypeAdapterFactory.

I'm folding p$1, the context class that held a back-reference, into TreeTypeAdapter as the private inner class GsonContextImpl. That lets gson become private. Because this is a rename, behaviour must not change. The test only needs its references updated and should go on asserting the same things:
- a factory for Score returns null for String;
- "home" and "host" both map to Side.HOME;
- "AWAY" maps to Side.AWAY.

Other callers of the old names probably exist, and they still need a look.